On the check-order screen, tapping "change payment method" or "change duration" before the parking details have finished loading crashes the app. Until the first parking result arrives, these taps should simply do nothing, the way the info button already behaves.

In CheckOrderFragment, `parking` is a lateinit property that is probably set when the first parking result comes back. The click listeners on changePaymentMethod and changeDuration read `parking` directly. changePaymentMethod bundles it as "item", and changeDuration bundles `parking.prices`. If the user taps either one before the result arrives, reading the uninitialized lateinit throws and the app crashes. The info button apparently already copes with this by waiting for the first result, so I'll match that behavior and not invent a new pattern.

The smallest fix is to check `::parking.isInitialized` inside each listener and skip navigation when it is false. Disabling the views until load finishes would also work, but it would need extra state toggling elsewhere, and the early tap would still have to be handled. A short comment will point readers to the info button as the precedent. The other listeners here, such as the vehicles navigation and the pay button, should be checked for the same risk. A test should tap both controls before any parking result and assert there is no crash and no navigation, then tap again after the result and assert navigation happens with the right bundle.